The hyper and explosion effects reach into cells and jewels through older method names, while the rest of the board code (match groups, the new swap and move-finding rules) uses a different, newer vocabulary for the same operations. The effect code should use the same cell and jewel operations as everything else. Then the old names can go, and effects behave the same way normal matches do.

Right now HyperEffect scans the board from row 7 down to 0 and reads each cell's occupant with getJewel. It skips nulls, falling jewels and objects, and skips on kind 4 or on color depending on hyper mode. For the jewels it keeps, it queues the follow-up toward the source jewel with scheduleAfter, and it lights up a cell under a jewel with flash, but only when board.isValidCell accepts the position. The newer code does these things differently. RowChecker and MatchRules read occupants through getChain and setChain, and MatchGroup schedules the jewel follow-up with scheduleSwap and clears cells with scheduleBreak. So I am moving HyperEffect onto those calls and keeping every delay and condition as it is: actor.duration plus extraDelay, the fixed 0.3f, the kind-4 guard and the valid-cell guard.

ExplosionEffect gets the same treatment. I could leave the old names as thin aliases, but that keeps two names for one operation. The thing I still need to check is meaning rather than spelling. MatchGroup pairs scheduleBreak with hitNeighbors, so a cell that used to only flash may now also break a layer, and that needs a look. I also need to confirm that scheduleSwap with a jewel target does what scheduleAfter did. A test should show a hyper blast clearing the same jewels with the same drop timing, and positions off the board still doing nothing.